SidePaneLayout has no test, so nobody checks how it behaves when the space changes. It should sit beside the content when wide, let the user collapse it with its toggle, and overlay the content when narrow. A regression would break master-detail screens.

A test just before this covers a similar pane layout. It resizes the host and checks both the content width and whether blue pane pixels are drawn, using the redAndBlue helper. I want the same kind of check for SidePaneLayout. At 800 dp on mdpi, one pixel equals one dp. With the pane at 224 dp, a split layout should give the content 800 − 224 pixels. Tapping the "Shrink and expand button" should collapse the pane, so the content takes the full 800 and no blue shows. Tapping it again brings the pane back.

Then I shrink the host to 400 dp through a mutable Dp state. In narrow mode the content should keep its full 400 and the pane should draw on top of it, so blue pixels must be greater than zero. I probably need long advances of 1500 ms so the animations settle before I measure. The test also pins down that the toggle's content description stays exactly as written.